The meeting date row in the schedule list colors its date, week and time labels through a `ContextCompat` call named `c`, which is not a usable member of that API. This breaks compilation, so the highlighted and normal color states cannot be built. The row should resolve these theme colors through the standard AndroidX color lookup. The highlight behavior and the chosen colors should stay as they are.

In `MeetingDateViewHolder`, when a context is present, the view holder checks `is_highlighted` on the item. When it is true, it hides `moreIcon` and sets `dateView`, `weekView` and `timeView` to `wm_color_text_septenary`. Otherwise it shows `moreIcon`, sets the date to `wm_color_text_primary`, and sets week and time to `wm_color_text_tertiary`. Each color goes through `ContextCompat.c(context, ...)`. The name `c` is unclear and probably does not resolve against `androidx.core.content.ContextCompat`, so the file fails to compile. The intended call is clearly the resource-to-int color lookup, `ContextCompat.getColor`, which returns a color int that fits straight into `setTextColor`.

I am keeping `ContextCompat` rather than switching to `context.getColor`. That keeps the older-API behavior, and related views use the same call, for example the screen-share permissions span. The null-context guard and the color tokens stay exactly the same. Other files are getting similar name fixes, but this file only needs these six calls changed. A test should bind one highlighted item and one normal item, then check the resolved text colors and the visibility of `moreIcon`.